Responses from our API come back as envelopes like {"status":"1","msg":…,"data":…}. A request builder can set the status key, success code and data key, and can ask for the data to be bound as a single object even when it is an array. The response callback drops all of that, so those builder settings never reach response handling. The callback should carry them through so each request is parsed the way its builder asked.

Today the OkHttp callback stores path, method, body and contentType. It passes them, together with checkLogin, unchanged into client.handleResponse along with the response, the result class, the callback and the request id. That set describes the outgoing request, not how to read the reply. HttpClient now decodes an envelope whose status key, success code and data key come from the builder, and which may be forced to object binding. None of that reaches handleResponse, so it cannot honour a builder that calls successCode(...), dataKey(...) or parseAsObject(). I swap path, body and contentType for statusKey, successCode, dataKey and bodyType. I keep method and checkLogin, and pass all of them through in the same order.

The builder keeps parseAsObject as a boolean. The place that creates this callback probably has to turn it into a string, BODY_OBJECT, or null otherwise. The constructor and the handleResponse signature must match this new order exactly, because several adjacent String parameters can be swapped silently without a compile error. Every construction site still needs a look. A test should build a request with a custom status key, success code and data key plus parseAsObject. It should check that the right status counts as success and that an array data value becomes one object. The exception-to-code -1 path stays the same.